Several data-binding implementation classes compare and announce property ids as bare integers. Examples are 208 for the view model and 0 for "any property changed". These literals hide what they mean and can silently drift from the ids the binding registry assigns. The binding classes should refer to the symbolic ids so they stay correct and readable as variables are added.

Right now this landing-screen binding hardcodes 208 in two places: in setVariable, to decide whether an id is the viewModel variable, and in the view-model setter when it calls notifyPropertyChanged. In onViewModelChanged it treats fieldId 0 as the whole-object change that sets dirty flag 1. Those numbers only work while the generated BR class happens to assign the same values. Adding or renaming a bindable property anywhere can probably shift viewModel's id, and then setVariable returns false for the real id and the screen never binds. I'll reference BR.viewModel and BR._all instead, importing com.amazon.cosmos.BR. That keeps the numbers in one authoritative place rather than keeping literals and commenting them.

The same literals recur across sibling bindings: the keypad, vehicle park, change-address overlay, camera header, address confirm and backup delivery bindings, plus BR.keycodeInput for the 82 in the keypad binding. All of them need the same treatment. The dirty-flag bits and the control flow stay the same. A test should set the view model through setVariable using BR.viewModel and expect true. It should also check that an unrelated id returns false.